The task-detail view model's comparison method quietly reports two models as equal whenever a compared field on the current model is null. For example, an unset completion date or delay on the current model makes the whole comparison fall into the exception handler, which treats the models as equal, even when other fields differ or the other model has a value there. As a result, real edits can be missed. Two fields should count as equal only when both are null or both hold equal values. A null model passed in as the argument can keep its current handling.

Right now compareTo in BaseTaskDetailsNewViewModel checks a fixed set of fields in a chain. The fields are title, earliest start and finish, approximate percent completed, duration, actual duration, status, latest start and finish, initiated on, completed on, and delayed by. Each check calls equals on this model's getter and passes the other model's getter value. The whole chain sits in a try whose catch treats the models as equal. So if any of these getters returns null on this side, the equals call throws before any later field is checked. The catch then reports a match even though the remaining fields were never compared. Fields like completed on or delayed by are probably null often on tasks that are not finished, so the early exit is likely common.

The cause is that a null field on this model is handled the same way as a failure. I want a null-tolerant comparison for each field: null equals null, null differs from a value, and otherwise the values' own equals decides. java.util.Objects.equals does exactly this, so I'll import it and use it for every field in the chain. I could add explicit null guards to each branch, but with twelve fields that is noisy and easy to get wrong. I also won't remove the try/catch. A null modelToCompare still throws as soon as its first getter is called, and the catch keeps treating that case as equal. The task says that behaviour stays, so the method's contract changes only for null fields. I'll reword the Javadoc so it no longer says a null field on this model throws. It should say that a null field matches only a null field, while a null argument still falls through to the catch.

There is one subtlety. The catch is broad, so any other exception a getter might throw is still swallowed as "equal". I'm not changing that here. Fields not in the list stay ignored, as the Javadoc already says. The order of the checks also stays the same.

Tests should cover these cases:
- Both models have null for a field and are otherwise equal: expect true.
- This model has null and the other has a value: expect false. Today this returns true.
- The reverse, where this model has a value and the other has null: expect false.
- A model with a null early field, such as the title, that differs in a later field like delayed by: expect false, which proves the later fields are now reached.
- A null argument: still expect true.